AppPref, our preferences holder, sits on base classes and helpers whose names (c_2, b_2, j, t6.c_2) say nothing about what they do. It also offers no way to read or write a value. Callers need to check whether the push token is registered, mark it registered once the server accepts it, and read the token, program, company id, user id, user name, gu and action URL. Today they cannot do that cleanly.

I want AppPref on the Kotpref library, with plain static getters and setters for these values. Defaults should stay as they are, except that every text value with no default starts empty instead of null. It matters because the token upload needs these values, and without the registered flag being written, the token would go out again on every run.

Today AppPref extends c_2. Its constructor fills base fields by hand: d is set to a_2.a, a is a new LinkedHashMap, b is the simple class name, and c is a g_2 wrapping a B1.b_2 loader. Each preference comes from c_2.a(INSTANCE, default, flag), using flag 7 with a null default for pushToken, userName and userId, and flag 6 for the rest. tokenReg is a new b_2(0, false). Each is bound to its properties entry through t(INSTANCE, properties[i]). The class exposes only the preference objects themselves, so nothing outside can read or write a value without knowing these unclear methods.

The root of the need is that last point. The token upload reads tokenReg, pushToken, program, comId, userId, userName and gu, and the save-result handler has to mark the token registered. Neither has a usable entry point. I could keep the unclear base and add getters on top, but I would be calling methods whose meaning I can only guess. Moving to KotprefModel gives named operations. stringPref and booleanPref create the preferences, provideDelegate binds them, and getValue and setValue read and write them. The property descriptors become MutablePropertyReference1Impl instances typed as KProperty. The constructor shrinks to super(), and the model takes its name, "AppPref", and its context from Kotpref.

The static accessors index into properties. The order matters a great deal: pushToken 0, userName 1, userId 2, tokenReg 3, program 4, comId 5, gu 6, actionUrl 7. A getter pointing at the wrong index would silently read the wrong key. getTokenReg casts the result to Boolean and unboxes it. I add setters only for tokenReg, pushToken and actionUrl, since those are the values the code around here writes. The others stay read-only for now.

Defaults stay as they are: "intranet", "pelribex" and "A" for program, comId and gu, and false for tokenReg. The one deliberate change is that pushToken, userName and userId now default to "" instead of null. That matches actionUrl and keeps a null from reaching FormParams on first run, and I update the comment beside actionUrl to say so. INSTANCE must still be built before any preference, because each one is created from and bound to it. The static fields pushTokenValue and userNameValue stay separate from the preferences. setPushToken does not touch pushTokenValue, and I leave that alone.

Elsewhere, MainFragmentAction switches to the getters. ResultDispatcher's kind 1 now calls setTokenReg(true) on a non-null result and only logs when the result is null. MainApplication drops the old a_2.b context assignment, and it probably needs a Kotpref.init call in onCreate so that the model has a context before the first read. Other callers that used the old preference objects directly still need a look.

A test should check each default on a fresh store: empty strings for pushToken, userName, userId and actionUrl, false for tokenReg, and the three fixed strings. It should check that setTokenReg(true), setPushToken and setActionUrl round-trip through their getters. It should write a distinct value per key and confirm that every getter returns its own key, which catches an index mix-up. Finally, it should confirm that the values persist under the preference name "AppPref".